When an image is picked from the gallery while creating a knowledge entry, the activity can crash if the query returns no rows or lacks the "_data" column. Picking an image should instead just do nothing in those cases, and the editor's image-delete comment should say it removes the editor's own copy.

In the image-pick result handling, the code calls cursor.moveToFirst() without checking its return value, then reads cursor.getString(cursor.getColumnIndex("_data")). If the cursor is empty, moveToFirst returns false and the read fails. If the provider doesn't expose "_data", getColumnIndex returns -1 and getString throws. Some content providers probably don't return that column, so this is a realistic crash path. I'll look up the column index first and bail out, closing the cursor, when either the move fails or the index is negative. That matches the existing early return just above, which handles the case where there is no usable cursor. A test should feed an empty cursor and one without "_data" and confirm there is no crash and no upload.

Separately, the onRtImageDelete comment currently says removing an image "deletes the file at its path." That reads as if it deletes the user's gallery original. I'm rewording it to say it deletes the editor's own copy, which is what I understand the path to be. I still need to confirm that imagePath always points at a copy the app owns.